Preference keys for app-lock state are written as raw string literals in several places: "key_list_state_start_app", "start_first_app", "key_use_last_time" and "time_last". They appear in the lock activity, the lock screen, and the lock picker. A typo in any one copy would silently split the stored state. The keys should be defined once and shared, with the stored key values left exactly as they are today.

Right now AppLockActivity builds first-start flags by prefixing each visible app's label with "start_first_app". It checks for the start-app list under "key_list_state_start_app" and reads the last-use time from "key_use_last_time". AppLockScreenActivity and PickLockFragment write the same "start_first_app" prefix, and the lock screen also appends "time_last" to the package name. Nothing ties these copies together, so a reader and a writer of one key can drift apart without any error. I'll add constants on AppLockSettings (START_APP_LIST_KEY, START_FIRST_APP_KEY, USE_LAST_TIME_KEY, TIME_LAST_KEY) and replace every literal with them. A separate keys class is possible, but AppLockSettings already owns the getters and setters, so the names belong with it.

The constant values must match the old literals character for character. Existing installs keep their saved state, and prefix and suffix concatenation has to produce the same key strings as before. Other files, such as the service, may still use raw literals and need a look. A test should check that each constant equals its old literal, and that a key composed from the prefix or suffix matches the previous format.